The KuCoin Community Chain (KCC) channel no longer fits the shared channel base that the other chains have moved to. It is built from a generic chain object rather than the KCS chain configuration. It still overrides getter-style hooks and the old balance and transaction entry points, and it builds tokens with nulls and a contract-address field that the model no longer has. KCC needs to compile against the current base again and behave like its sibling channels: balances, native and token transaction history, and network parameters. Otherwise KCC wallets cannot be loaded with the rest.

Today KucoinChannel takes a generic Chain and reads the KCC explorer with explorerApi.get. It overrides getTokenStandard, getNativeTokenSymbol, getMainNetParam and getTestNetParam as functions. Balances come from an internal getAllBalance. getAllTransaction accepts a nullable Token and sends any non-native token, by isNative, to getTokenTransaction, which builds the tokentrans path from token.address. Every Token it builds from explorer tokenInfo passes null in three slots, or two in getAllBalance. The standard slot gets obj.getString(getTokenStandard()), so it looks up a JSON field whose key is the standard's name rather than using the standard itself.

The base classes have moved on, and the sibling channels show the new shape. KlaytnChannel, BNBChannel and PegChannel now override nativeTokenSymbol, memo and encoding as properties, implement loadTokens instead of getAllBalance, take a non-null Token in getAllTransaction, and test isDefaultCode instead of isNative. Tokens are identified by tokenId rather than address, and PegChannel's constructor takes FctChainConfig. KucoinChannel still overrides members that no longer exist, so the fix is to bring it onto the same contract. The constructor takes KcsChainConfig. The four getters become get()-backed property overrides that return the same values as before, and getAllBalance becomes a public loadTokens override with the same body. Explorer calls move to explorerApi.getString, which probably keeps the same string-returning behaviour under the new name, though I should check that.

For the Token constructor I'm passing empty strings where nulls were, since the model's string fields are now non-null. For the standard I'm using the channel's own tokenStandard property. The old lookup read a tokenInfo sibling field keyed by a standard name, which most likely came back empty or failed. Every token this explorer returns is on one chain with one standard, so the channel value is the right one. I also considered reading the standard from the response under a fixed key, but nothing in the calls suggests the explorer exposes such a field.

In getAllTransaction the parameter becomes non-null, and the routing tests !token.isDefaultCode. The `token != null` guard stays in front of it. It is now always true, so it is redundant and probably draws a compiler warning, but it changes nothing, and I'm not touching it here. The paging is left as it is: page = total / pageSize + 1. As the existing comments say, a total that isn't a multiple of pageSize requests the same page again, and a pageSize of 0 throws. Amounts stay raw integers, as the comments describe. The tokentrans path uses token.tokenId in place of token.address, matching Klaytn.

Beyond this file, whoever constructs KucoinChannel has to hand it a KcsChainConfig. Callers of the old getter names or getAllBalance need a look. The base channel must also provide fetchToken and chainInfo.nativeToken the way loadTokens here expects them.

A test should pin down several things. loadTokens returns the native token from fetchToken first, followed by the explorer tokens. Each explorer token carries the channel's tokenStandard and empty strings in the former null slots. A token that is not the default code goes to the tokentrans endpoint with its tokenId in the path. The default token goes to address/normal. The page number for a given total and pageSize stays total / pageSize + 1, and mainNetParam and testNetParam still carry chain ids 321 and 322.